Several activities hold a view or an intent extra in a one-use local variable right before passing it on. The setup code in onCreate of TorratixTopicPickerActivity is one of them. This is extra noise for readers. The wanted result is leaner setup code that works exactly as it does now.

In onCreate, the activity copies binding.actionBar into a local called actionBar, and the only use of that local is the setupActionBar call. It also reads EXTRA_NEXT_STEP_BUTTON_TYPE into nextStepButtonTypeObj, and that local is only used once, in the safe cast to NextStepButtonType with its fallback to NEXT. Neither local is used again. I want to inline both. The safe cast and the elvis fallback must stay as they are, so a missing extra or one of a different type still falls back to NEXT, which the existing comment documents. The when branch that sets saveButton visible for SAVE stays untouched. I'm not changing getSerializableExtra to the typed overload, because that would be a behaviour and API-level change, not a tidy-up.

The other activities, the coin purchase order and the cancel account screens, have the same toolbar local. I'll inline those too. In the alert activity the Toolbar import then has no use, so it goes. No new tests are needed. Any existing checks of SAVE versus NEXT visibility should still pass.